The MICS feature controllers for enrollment and app installation each write their own MICSTrackingData row: feature name, tracking JSON and timestamp. This duplicated persistence code can drift apart. Tracked events should be stored one shared way, so every feature records them identically.

Today MICSEnrollmentFeatureController.addTrackingData and the app-installation controller each build a Row for "MICSTrackingData". Each sets FEATURE_NAME, TRACKING_DATA from the JSON's string form and ADDED_TIME from System.currentTimeMillis(), wraps the row in a WritableDataObject and calls DataAccess.add. The two copies are identical apart from which FEATURE_NAME they pass. Any further feature would probably copy the same block again. MICSMailerAPI is already the shared entry point for MICS tracking in this package, so I am putting a package-private static helper there that takes the feature name and the JSON. It throws Exception rather than catching it. That way each caller keeps its own try/catch and its own warning message.

Both controllers then call the helper and drop their persistence imports. The enrollment class is abstract and passes its FEATURE_NAME field, so what each subclass sets for that field needs a look. A test should add an event through each controller and check that the stored row has the right feature name, the JSON text and a timestamp. It should also check that a failing DataAccess.add still ends up in the caller's logged warning and is not thrown.